In the rules panels, the selected rule is held in a variable named `at`. The parameter of the setter for the Enable/Disable menu item's enabled state is named `enableButtonEdit`, even though it has nothing to do with editing. Both names mislead anyone reading the selection-handling code. The names should say what the values are, and the panel's behaviour must stay exactly as it is.

In this panel, the code that reacts to a selection change fetches the selected rule with `wndTable.getTableModel().getItem(selectedRow)` and keeps it in `at`. If the result is not null, it flips the menu text between "Disable" and "Enable". A second path gets the rule for `row` into another `at` and sets `enableDisableText` the same way. The name `at` reads like a position or index, not an action descriptor. `setEnabledMenuItemEnableDisable` takes `enableButtonEdit`, which looks copied from the edit-item setter. Its neighbour `wndMenuItemEdit.setEnabled(value)` already uses `value`.

I'll rename both locals to `rule` and the parameter to `value`, matching the sibling setters. This is purely a rename. The null check in the first path stays. The second path, which dereferences without a check when `selected` is true, also stays as it is, so row -1 behaves as it does today. SignatureRulesPanel has the same `at` and `enableButtonEdit` names and needs the same rename to keep the two panels consistent. The table models use `at` too, but there `item` fits better. No caller depends on local or parameter names. Tests have nothing new to pin down. The existing behaviour is what they should keep confirming: the menu text tracks `isActive()`, and the item's enabled state follows the selection.